The OTP window no longer fits the shared memory-panel contract. The common panel base, the main window's list of registered text fields, the OTP panel's accessors and the project writer have settled on one set of names, but the OTP window still calls the old ones, so it does not build. It should follow the same contract as the EEPROM and SPI erase panels. Its behaviour must stay the same: it registers its fields, reads OTP memory on a separate thread, reports its size and saves its import and export paths in the project.

Today `initComponents` registers the import field and the offset field through `ProgrammerMain.getFieldList()`. `runAsync` is protected and starts a new thread running `ReadOtpTask`. `getMemorySize` casts `memoryAccessor` to `OtpMemoryBase` and returns its size. `writeProject` builds a map holding `OI_PathToImportFile` and `OI_PathToExportFile` and passes it to `project.writeParallelProgrammer(parallelProgrammer, map)`. The other panels used to reach the same text-field list under different names, such as `getListA` and `getTextFields`, and are now moving to `getTextFieldList`. `OtpPanel` now exposes its import field as `getFilterTextField`. `OtpBurnPanel` implements `setContent(ProjectXml)`. So the OTP window's overrides and calls point at names that probably no longer exist.

I am renaming in place rather than adding adapters, because the point is one vocabulary across all panels. I will register both fields with `getTextFieldList()` and take the import field from `getFilterTextField()`, which still returns `importField`. `runAsync` becomes public, which suggests the base now declares it public; Java will not accept a narrower override. `getMemorySize` becomes `getModuleCode` but still returns the `OtpMemoryBase` size, so a wrong accessor type still throws ClassCastException. `writeProject` becomes `setContent` and writes through `writeSection(type, map)`. I still need to confirm that `type` is an inherited field that names the OTP section correctly.

A test should pin down several things. After init, both the import and offset fields appear in the text-field list. `getModuleCode` equals the OTP memory size. Saving a project stores both paths under the OTP section key.